The main screen prepares interstitial ads from AppLovin MAX and IronSource, but nothing prepares a Start.io (StartApp) interstitial. Because of that, the ad manager never has one ready to show. The main screen should load one at startup, and after it has been used, a fresh one should be ready too.

When MainActivity is created, it sets up the AppLovin dialog, loads the MAX interstitial, initialises the IronSource interstitial, and then posts a NativeAdLoadTask. The InterstitialAdManager has a startAppInterstitial slot, but the activity never fills it, so the Start.io path can never have an ad ready. I plan to create a StartAppAd tied to this activity, store it in adManager.startAppInterstitial, and call loadAd right away, next to the other networks' loads. I will pass the load a StartAppReloadListener built with the adManager. Routing the callback through a listener that knows the manager, rather than an anonymous callback inside the activity, probably lets the manager keep its own readiness state and reload after a show or a failure in one place.

I still need to check how StartAppReloadListener and the manager's show logic treat a failed load, so the app does not retry in a tight loop. The StartAppAd holds the activity, and I need to confirm that this does not keep the activity alive longer than the screen. A Robolectric test should build MainActivity and pin down that startAppInterstitial is not null after setup.